Switching the login-server app from the menu can fail. If the server list was never loaded, the selection throws. If the app key's letter case differs from the key in the server list, no URL is found. Switching should work in both cases and keep a valid proxy URL.

When the server list is read, every entry goes into appHostMap under its key exactly as written. That loop already compares against appKey with equalsIgnoreCase to set the initial proxy URL, so case differences are clearly expected. The menu handler, though, does a plain appHostMap.get(appKey). A key that differs only in case comes back null, and ProxySetting.setURL then gets null. The comment above the handler also says that if the server list was never read, appHostMap is null and the lookup throws.

I want to normalise the keys once, lowercasing them when the map is filled and again at lookup. That way every key is handled the same way without changing the map type. I also want to skip the setURL call when appHostMap is null, so the current URL stays in place, and update the comment to say so. One gap remains: a key absent from a map that was loaded still yields null. Tests should cover mixed-case keys resolving to the right URL and a null map leaving the URL unchanged.